Logging across the app still goes through the in-house util.log.AppLog wrapper. It is imported under several aliases (AppLog, Logger, Logger2) and sometimes called as AppLog.Logger2. We want every call site, SearchWebFragment included, to log through Timber so there is one consistent logging API.

In SearchWebFragment, onActivityResult handles request code 91 with RESULT_OK. It reads "selected_area" from the intent and logs it with AppLog.d before pushing the URL-encoded value into the WebView's JavaScript. The only tie to util.log.AppLog here is that import and that one debug call. Elsewhere the same wrapper is imported under aliases like Logger and Logger2, or reached through AppLog.Logger2, which makes it hard to see that these are all one logger. I'm switching to Timber.d with the same message string. I'm not adding a new alias or keeping a shim, because a single direct call name is the point of the change.

Behaviour should stay the same: the selected value, possibly null, is still interpolated into the message, and the WebView call is untouched. Whether anything prints now depends on which Timber trees are planted at startup, and that needs a look. The other logging call sites need the same swap so util.log.AppLog has no callers left. A build with the old import gone is the real check.